The raw data view cannot open a recording whose path contains characters such as spaces, '&', '#' or '+'. The page gets a truncated or altered file name and shows nothing. Any recording in the workspace should open, whatever its path contains.

Right now the view builds the page address by appending `fileName` directly after `dataFile=` in the query string, followed by `&fileType=` and the version. Nothing escapes the path. So an '&' in a folder name starts a new parameter and a '#' starts a fragment. A '+' comes back as a space after query decoding, and spaces make the address malformed. The data servlet then receives a path that does not exist. I want to run the file name through `URLEncoder.encode` with UTF-8. It produces exactly the form encoding that the servlet's parameter parsing undoes, so the servlet probably gets the original path back without any change on its side. Escaping only spaces by hand would leave the other reserved characters broken. Building a `URI` would not encode '&' inside the query. The version value is probably plain numeric, so I leave it as it is.

Windows drive colons and backslashes also get percent-encoded. That should be harmless, but it is worth checking that the servlet's workspace check still matches the decoded path. The logged URL now carries the encoded path, so the integration test that waits for that log line must expect `URLEncoder.encode(...)` of the recording's path followed by `&fileType=5`. A further test with a path containing spaces or '&' would pin down the actual fix.